The export dialog saves its format and quality through a separate index helper, while the other settings screens save their index values through the shared string utilities. This should be consolidated so every saved export preference uses the same conversion as the rest of the app, and reopening the dialog restores the user's choices consistently.

Right now saveExportSettings converts formatIndex and qualityIndex with IndexUtils.toIndex and writes them as "exportFormatIndex" (with apply) and "exportQualityIndex" (with commit) into PresetSettings.instance.prefs. Elsewhere the same job is being moved onto one shared StringUtils.ordinal, in the language and record-format saves and in the EQ preset lookup. The code that builds the dialog reads these keys back and maps them through StringUtils.values(4) and StringUtils.values(5), clamped to 0–3 and 0–4. So the value written has to be exactly what ordinal gives. I'm switching to ordinal instead of keeping IndexUtils because a second helper could drift from the reader. The import changes to util.StringUtils, and the keys and apply/commit calls stay the same.

I still need to check that IndexUtils.toIndex and StringUtils.ordinal give the same numbers for these values. If they don't, preferences already saved would now restore a different format or quality. A test should save each format and quality, rebuild the dialog, and confirm the same selection comes back.